When a song download finishes while the player is open and the songs list behind it has already closed, the player loses its song list. Pressing Previous then no longer moves to the expected song. A download finishing should not disturb a player that is already running: its list of songs must stay as it was. The same finish path should also not fail when no songs list exists at all, for example after the service has been restarted without one.

When `DownloadService` is destroyed, it clears `AudioSongsActivity.songsList` and then calls `getSongsData()` on the static `AudioSongsActivity.audioSongsActivity`. It does this whether or not that activity is still alive. If the user has opened a song in `PlayerActivity` and the list activity has since been finished, the refresh still runs on the dead activity. It builds a new adapter, and that probably empties the player's `downloadedSongList`. After that, Previous has nothing sensible to step to. The static reference can also be null when the system or the watchdog alarm restarts the service and no list was ever opened. In that case the call throws during destroy.

I will refresh only a list that is still open: the reference must be non-null and `isFinishing()` must be false. I considered having the player keep its own copy of the list. That is more invasive, and the list still needs refreshing when it is visible, so I prefer the guard. The existing comment about the static reference throwing during destroy no longer holds, so I will replace it. Separately, the service should call `extractValues` only when the intent really carries a song (`ANAME`), and the alarm's pending intent should use `FLAG_UPDATE_CURRENT` so the alarm keeps firing on every tick. `TestHosts.freshProcess` has to reset `audioSongsActivity` to null, or a stale activity will leak between tests.

The test first queues a download from the list and opens a song in the player. It then destroys the list activity, completes the download and destroys the service. Finally it pauses the player, presses Previous, and checks that the title shows "a.mp3". That title proves the player's songs are still intact after the download finished.